The result handling in HSInputActivity's onActivityResult compares resultCode against the bare number -1 in every branch: weight, bone mass, muscle mass, body fat, body water, DCI, fat rating, date, time, and the lbs/st variants. A comment has to explain that -1 means Activity.RESULT_OK. This is hard to read and easy to get wrong when someone adds or edits a picker branch. The checks should say plainly that they accept only a successful result, and behaviour must not change: cancelled pickers and null intents still leave fields untouched.

Today onActivityResult switches on requestCode, with cases such as 1, 2, 3, 4, 5, 6, 7, 8, 9, 10, 11, 30, 31, 50 and 51. Each case first checks that data is not null and then checks that resultCode == -1 before it reads an extra such as "weightBack", "bonemassstBack" or "hsDateBack" and writes it into the matching EditText. Only the first case has a comment saying -1 is Activity.RESULT_OK. Every other branch just repeats the literal, so a reader has to know or look up the platform value to see that these branches fire only on success.

The class extends Activity, so RESULT_OK is an inherited constant and can be used directly with no import or qualifier. Its value is -1, so replacing the literal with the name changes nothing at runtime. What improves is intent: each branch now states that it accepts only an OK result. The comment explaining the magic number is no longer needed. I'll cut it down to the part that still adds something, which is that a cancelled picker or a null intent leaves the field as it was.

I considered a wider restructure. One option is to hoist the null and RESULT_OK checks above the switch and return early. Another is to add a helper that pulls the string extra. Either would remove a lot of duplication, but it would also touch the formatting logic inside each case. That logic includes the removeZero/addZeroPoint calls, the ":"-prefix fix for the stone variants, and the substring trimming for body fat, body water, DCI and fat rating. Keeping this to a like-for-like swap makes it easy to check by eye and leaves all of that formatting alone.

There are a few edge cases to keep as they are. In cases 8 and 9 the RESULT_OK test is part of a longer condition. It calls .equals("") on the extra before it checks for null, so a missing extra would throw before the null check runs. That ordering is a separate issue. I'm only swapping the constant there, and the rest of the condition stays as it is. Case 9 also has no break before case 10, so a time result falls through into the lbs-weight branch. That case 10 branch reads "weightlbsBack", which a time result probably lacks, and then passes it to removeZero. I'll leave the flow alone, but it deserves a follow-up look. I also need to make sure I catch every occurrence of -1 that is compared with resultCode. I should avoid touching unrelated -1 literals, such as any in the substring or formatting helpers elsewhere in the file.

Nothing outside this method needs to change. The launching side presumably sets RESULT_OK through setResult in the picker activities, and that side already works with the same value. A quick check that those pickers really use setResult(RESULT_OK, ...) rather than some other code would still be sensible.

For tests, a Robolectric-style check of onActivityResult would pin the behaviour. Delivering RESULT_OK with a "weightBack" extra for request 1 should update et_weight with the formatted value. Delivering RESULT_CANCELED, or a null intent, should leave the field unchanged. The same pair of checks on a stone case such as 31 would confirm the "0" prefix still applies, and one on case 8 would confirm the date path still populates et_Date.